The screen tests cannot check the locked-head tables that several contract screens draw. This covers the cost, receipt and performance tabs of a contract's detail and the commission shares on the performance slip. Tests need to reach those tables' body rows to assert what the server answered and to act on a row, such as removing a share.

The test helper class already reads ListViews and RecyclerViews, with rows() for their text and row() for a ListView row's view. The MyLockTableView screens, though, build their table at runtime inside a container such as lockContentView. Tests have no id for the list of body rows, so they cannot find it. The head row is probably drawn separately, so the body list is the useful target.

I'll add a static lookup that takes the container and returns the first RecyclerView it finds. It returns the container itself if that is one. Otherwise it walks the children depth-first and returns null if there is none. I use a tree walk instead of a fixed child index because the table's nesting is not something tests should depend on. The assumption to check is that the body list is the first RecyclerView met, before any other. The callers come next: the contract detail tabs check their rows, and the performance-slip test long-presses a share row and checks that the count drops to one.